The effects package can be saved as downloaded, but nothing can read that back, so the app cannot tell a first start from a later one. It should download and unpack the package over the main screen only when no edition has been saved yet.

IMManager remembers the unpacked package's edition through saveDownEdition, but it offers no matching read, so the start flow has nothing to compare against. I want a read that returns the stored int, with -1 when nothing was saved. Editions are probably never negative, so -1 clearly means no package yet. The code that opens ProgressActivity over MainActivity then needs a look, probably to check this value against the user's edition.

The singleton also keeps the Context it was built with, taken once from WDApplication.getContext(). If the application is recreated while the instance lives on, which probably happens between Robolectric tests, preferences are read through a stale context. Rather than resetting the singleton, getContext and preferences() now ask WDApplication each time. The test helper for a logged-in start should save the user's edition first, so it lands on the main screen. A test should pin that a fresh start opens the progress screen over MainActivity and unpacks version.txt.